Two defects appear in the owner's cargo publishing flow. If the goods form has just been used to grab a 大件 (large-item) cargo and is then used for an ordinary cargo, the earlier 最大件 dimensions are still sent to the server. Separately, if the system restores the cargo list screen without its goods form behind it, confirming the list crashes. The order should carry no stale dimensions, and the cargo list should open and confirm on its own.

In TianXieHuoWuActivity, post.bestLong, bestWide and bestHigh are copied from the 最大件 fields only in the 大件/危险品 branch. Otherwise they keep whatever they held before. Because post is shared state, a grab for ordinary goods after a 大件 one still submits those old sizes. I'll clear bestLong, bestWide, bestHigh and bestVolume to empty in the other branch. Clearing them when the goods type is picked instead would miss the case where the type never changes. In NewHuoWuQingDanActivity, clickRight and the init check both dereference TianXieHuoWuActivity.getInstance unguarded. After the process is restored that static is null, which causes an NPE. I'll make clickRight skip the hand-back when there is no form and let the list still finish. The init check will test getInstance itself for null rather than its qingDanEntities. The inner condition already guards both, so rows can still be set up without a form.

In HomeDetailTest, the existing grab test will seed post.bestLong with "02.00", as an earlier 大件 grab would leave it. It then asserts that the stub server's order has no bestLong, probably because empty values are left out of the request. That is worth a look. A new test will null getInstance, build the cargo list alone, type a name, confirm, and expect the list to be finishing.